When syncing the strong calendar reminder fails in the birthday reminder screen, nothing tells the user. The error is swallowed and the reminder silently is not set. Users should see a clear message asking them to check calendar permission and try again.

In `BirthReminderActivity.applyCalendarReminder`, the code parses the alarm string with `RemindParser` and passes the result to `CalendarReminderHelper.syncReminders`. Only if that succeeds does it record `AppPrefs.setCalendarPermission(context, true)`. Any exception goes to an empty catch block. A failure, probably a denied or revoked calendar permission, leaves the user thinking the strong reminder is active when it is not. I want to keep the flag rule exactly as it is: set only on success, unchanged on failure. The one addition is a long Toast in the catch block, in Chinese to match the app's text, telling the user that setting the strong reminder failed and that they should check calendar permission and retry.

I'll update the KDoc so it says the failure now shows a message instead of being dropped. I'm not re-requesting the permission from here, because that would change the flow more than needed. Since the catch takes any `Exception`, parse errors get the same permission-oriented message. That is acceptable but slightly imprecise. A test should check two things: a thrown sync leaves the preference unchanged and shows the Toast, and a successful sync sets the flag and shows no Toast.